When a merchant adds a new item and leaves the max stock field empty, saving it does not fall back to a sensible default. An empty max stock should be saved as the default of 9999, with the entered available stock kept as typed, so items are not stored without a usable ceiling.

In the add-goods screen, the name, the spec price in the first row of spe_recycler, txt_max_stock and txt_stock are read when navigation_right_btn is pressed, and then a confirm dialog follows. An empty txt_max_stock is probably passed through as blank or fails to parse, so the stored item ends up with no usable initStock. I want the save path to treat a blank max stock as the default 9999 instead of rejecting the form or storing an empty value. The available stock should stay independent of that default.

The test needs to pin down the whole flow. It opens goods, taps txt_add, fills the name and the first spec price of 2.50, clears max stock and sets stock to 30. Then it saves, confirms the dialog and waits for the edit screen to finish. Last, it looks up "Mango sticky rice" in the store and checks that initStock is "9999" and availableStock is "30". I still need to check that a whitespace-only entry behaves the same way as an empty one.